When publishing from the preview screen or saving a draft from the editor, an image upload that cannot start, for example because of a bad URI or a failed enqueue, leaves the progress dialog stuck and shows no message. The user should see an upload-failure message and get a usable screen back.

In the publish click handler, `allImagesUploaded()` runs before `showDialogMessage`. When it hits an exception, it prints the stack trace and returns false. Nothing is published, no upload starts and no upload event follows, yet the dialog then goes up and nothing ever dismisses it. The same pattern exists in the editor around `uploadNextImage()`, both in the back-press save and in the dialog's save button.

I'll handle the failure where it happens, in the catch block. There I show a toast with `dist_edit_upload_image_failure` and call `dismissDialog()`. For that dismissal to mean anything, the dialog must already be up, so I'll move `showDialogMessage` before the upload call in all three callers. Otherwise the later show would undo the dismissal. The same ordering probably also helps if an upload-failure event ever arrives before the call returns. I'll still need to check how `dismissDialog` behaves when no dialog is showing.

A test should force the upload start to fail on each path and check three things: a toast appears, no dialog is left showing, and neither publishing nor saving happens.